Several platform-channel calls on the Android side never send a reply. The Dart side awaits "set_premium", "set_not_premium", "refresh_widget" and the scheduler "init", and those futures never complete, so anything awaiting them hangs. Each call should answer once its work is done. Separately, the export write path should not leave the output stream open when writing fails.

In ActivityMain, the premium channel handler updates the "prm" preference and, where needed, calls applicationC.updateWidgets(). The scheduler handler saves the callback handle and calls ReceiverNotificationCron.schedule(this). Only the fallthrough branches ever touch `result`, through notImplemented(). So every successful call leaves the MethodChannel result unanswered. The fix is a single result.success(null) in each branch. For set_not_premium I reply straight after edit.apply(), before the conditional widget refresh, so the reply is sent whether or not that refresh runs. Each branch must reply exactly once, because a second reply on the same result is an error.

In the document write, the BufferedWriter is closed only after write and flush succeed. If either one throws, the stream is never closed. Wrapping it in Kotlin's `use` closes it on every path. The pendingData and pendingResult handling after the write stays as it is. The tests should assert that each of these channel calls is actually answered, not just check their side effects on preferences, widgets and the saved handle.